The card creation date on Card is wrong. It is copied straight across to and from the sync library's card info, but the two sides use different time units. Card.createDate should hold seconds, so that it is close to the current time in seconds, and the library value should stay consistent when converted back.

Right now Card copies createDate into cardInfo.m_CreateDate as is. On the way back it narrows the library value with an (int) cast. The sync library's m_CreateDate is probably a millisecond timestamp, since the fix pairs it with System.currentTimeMillis. Card.createDate is an int, though, and a millisecond epoch value overflows an int, so the cast gives garbage rather than just wrong units. The field is meant to be seconds. Rather than multiplying or dividing by 1000 inline in both directions, I'll use SyncUtils.secondToMillisec when writing and SyncUtils.millisecToSecond when reading. That keeps the conversion in one place, and I expect it to handle the narrowing to int.

The other fields stay plain copies. A test should read the card info and check that createDate is within 60 seconds of System.currentTimeMillis()/1000. That catches both a unit mix-up and truncation.